On the activity page, cart-origin items are mis-tagged: when data arrives with source 3, only the first entry is marked with that origin, so later items are treated as non-cart. Also, rebuilding the execute fragment leaves the previous instance attached. Every item should carry its origin, and only one execute fragment should exist.

In the handler branch for from == 3, the code casts msg.obj to an ArrayList of ActivityPageEntity. The comment says every item should get the source flag so cart data can be told apart later. The code calls setFrom only on datas.get(0), so every other entry keeps whatever origin it had. Looping over the whole list and setting from on each item matches the comment's intent. It also avoids the crash that get(0) throws on an empty list, because the loop simply does nothing when the list is empty.

Separately, executeFragment is reassigned to a new ActivityPageExecuteFragment each time that setup path runs. Any earlier instance probably stays in the fragment manager. I will remove an existing instance with a transaction before creating the new one.

A test should check that every entity in a from == 3 list reports the cart origin. It should also check that an empty list no longer crashes.